The build fails, or Parcelize generation is rejected, because some Parcelable classes have properties whose types the Parcelize plugin cannot serialize. One is the report state on the TBI item UI state, another is the untyped settings value. I want these classes to compile and still be parcelable, with the same field types and defaults.

TBIItemUIState is a sealed Parcelable class. Its constructor carries a var tbiSkilletReportState of type TBISkilletReportState, defaulting to TBISkilletReportState.None. AccountSettings has a var value of type Any?. The Parcelize code generator has to know how to write each constructor property. For Any? it has no writer, and TBISkilletReportState is probably not Parcelable or Serializable itself, so generation fails. The least invasive fix is to mark those types with @RawValue. That tells the plugin to fall back to Parcel.writeValue at runtime instead of refusing at compile time. I could make TBISkilletReportState Parcelable instead, but that reaches into another type's hierarchy, and the Any? field cannot be handled that way anyway.

The edge case is runtime. writeValue only handles types Parcel knows, so a report state or settings value of an unsupported type would throw when parcelled. Other Parcelize classes with similar fields probably need the same treatment. A test should round-trip these objects through a Parcel, including the None default and a non-null value.